The scan screen's base activity still uses the old ways of reaching the app database and of asking whether ads are allowed. Those accessors are being reshaped, so this screen must follow to keep building. Preset lookup and the scan interstitial decision must behave exactly as before.

Right now the class uses two accessors. Inside the Observable that walks the scan results, it calls MyApp.getDatabase() to reach scanPresetDao().findByContent with the current user id, which decides whether the crop rules apply. Later, the interstitial decision calls AppConfigManager.isAdAllowed() as a function, and only when the user is not a VIP. The ad-allowed check is probably becoming a Kotlin property, and the database accessor probably a plainer database() function. If so, these old call forms no longer compile. I could keep the old forms alive as wrappers, but that leaves two spellings of the same thing, so I update the call sites instead.

Only the call forms change. The DAO chain, the arguments, and the showAd logic stay the same: showAd starts as isVip, and a non-VIP with ads allowed takes configDto?.openScanInter, defaulting to false. Other callers of both accessors across the project probably need the same update, and I still need to look for them. Beyond a clean build, a check should confirm that preset matching still skips the crop rules, and that the interstitial choice is unchanged for non-VIP users whether ads are allowed or not.